The search keywords fragment, like the other fragments built on BaseFragment, still calls and overrides lifecycle and context methods through opaque single-letter names such as c(), a(...) and p(). This makes the fragment hard to read and maintain. It should use the standard, self-describing Android fragment API names, matching the rest of the fragments.

In SearchKeywordsFragment, the list header is built with c() as its context, and that same value is passed to AppUtils.dpToPx for the 7dp height. View creation overrides a(LayoutInflater, ViewGroup, Bundle), calls super, and inflates and caches rootView only when it is null. p() calls super and then detaches the cached rootView from its parent. Judging by how they are used, these are the activity accessor, onCreateView and onDestroyView. The cryptic names hide that meaning. They also tie the overrides to whatever BaseFragment and the support library expose under those names, so they probably need to move together with the BaseFragment rename.

I'm switching to getActivity(), onCreateView and onDestroyView, the same way the sibling fragments (CategoryFragment, SearchResultFragment, SearchHistoryFragment) are being converted. I'm not adding a local helper, because that would keep an extra indirection and leave this fragment inconsistent with the others. Behaviour should not change: rootView is still cached and detached as before. I still need to check that BaseFragment declares the new names, since otherwise the @Override annotations won't compile.

For testing, a build plus a rotation or back-stack check would confirm the header still appears and that rootView is re-attached without a "child already has a parent" error.